Two settings screens, MySettingMainActivity and SettingMainActivity, each carry their own copy of the code that updates the screen after the user edits their real name or WeChat ID. The copies already differ slightly, so a fix to one can miss the other. Both screens should share a single implementation and keep showing the new values after an edit.

Right now MySettingMainActivity registers an anonymous JsApi.OnactivityRelsultLister in its setup. The listener returns early when data is null. With result code 3 and a non-empty "realname" extra, it writes that value into tvRealname. With result code 2 and a non-empty "wx_number" extra, it writes into tvWeixinNumber. SettingMainActivity has the same block, except its WeChat branch calls showWeixin. I am moving this into a static showEdits helper on the existing SettingActions class, which already collects settings behaviour. The helper takes the BaseActivity and the target TextViews and calls setOnactivityRelsultLister on the activity.

SettingMainActivity needs its hint label cleared, so the helper takes an optional weixinHint view and clears it only when it is non-null. This screen has no such label, so it passes null. The helper then only sets the text, which is the same behaviour as now. After the switch, the JsApi import is no longer needed here; TextUtils and Intent probably are too and need a check. A test should cover these cases: null data does nothing, an empty extra does nothing, code 3 updates the real name, and code 2 updates the WeChat ID.